The horizontal photo scroller in the feed should be brought in line with the shared list-layout, log-context holder and experiment-lookup APIs it depends on, which are being reshaped, so that it keeps building and working. Nothing a user sees should change: the default and peek layouts, the log context created for each story, and the photo limit in a row (from the pagination gate or `hscroll_mpp_photo_limit`, which defaults to 7) must all stay as they are.

Today the component declares its two size specs, `DEFAULT_SIZE_SPEC` and `PEEK_SIZE_SPEC`, as `RecyclerLayoutSpec` values built with `LayoutSpecFactory(0, false, …)`. The default passes -1 as the last argument and the peek passes `Integer.MAX_VALUE`. `onCreateInitialState` holds its `StateHolderImpl` in a `LogContextHolder` variable. The vertical-MPP path reads its experiment parameters through `quickExperimentConfig.getConfig(852692742177791L)`. I am moving these onto the reshaped shared types. The specs become `LayoutConfig` values built by a plain configuration class that stores orientation, reverse flag and snap mode, where orientation 0 is horizontal. The holder variable is retyped to `StateHolder5`. The experiment lookup becomes `getExperiment` with the same id.

I keep every argument exactly as it is: orientation 0, not reversed, and -1 versus `Integer.MAX_VALUE` for the last value. That way the two specs differ only where they did before. I am not reworking the component around the new abstractions, because a narrow retyping is less risky. I still need to confirm three things. First, that `StateHolder5` exposes the `set` call used for `LogContext.create(storyKey, …)`. Second, that `getExperiment` returns the same `ConfigParameters`, so that `getLong("hscroll_mpp_photo_limit", 7L)` keeps its fallback. Third, which other callers use the old names and need the same edit. A test should check that both specs report orientation 0 and no reverse layout, and that their last values are -1 and `Integer.MAX_VALUE`. It should also check that `maxPhotosInRow` equals the attachment count when gate 289742789420581L is on, and is 7 when the gate is off and the parameter is unset.